After a machine reset finishes, the machine settings home screen can navigate back more than once, because the check fires on every recomposition while the reset is marked done. Leaving the screen after a reset should happen exactly once, whatever the authentication state is.

Right now the composable in machineSettingsHomeScreen reads resetDone from machineTabViewModel. Whenever didReset is true, it calls back("") straight from the composition body. Compose may recompose this block many times while the flag stays true, because machineState and the firestore name are also collected here. Each of those passes calls back again, which can pop more than one destination. Calling a navigation side effect directly from composition is the root cause.

I'll keep the check where it is, ahead of the when over machineState, so it still fires in every authentication state. I'll wrap the call in a LaunchedEffect keyed on Unit inside the if. The effect enters composition once when didReset turns true, and it survives recompositions while the flag stays true. I'm not resetting resetDone in the view model. That would need a new method, and the effect already guarantees a single call. I also need to update the comment. A test should set resetDone true, force several recompositions, and assert that back is invoked only once.